Submitting a loan demand without a network connection breaks the screen. This applies to the loan application form and to the supply/demand loan card, and the credit info form has the same problem. The submit should instead just close the loading dialog and leave the filled form open, so the user can retry once back online. Tests should cover this offline case.

Today each submit handler in the loan screens calls missLoadingDialog and then checks only that msg is not null. It then casts msg.obj to ResultAPI and calls getState. When the request never gets a reply, probably because the connection fails, the message probably still arrives but with a null obj. That makes getState throw. The fix is to require msg.obj to be non-null as well. A missing reply then falls through like a non-success state: the dialog is already dismissed, nothing finishes, and the form stays filled. I will update the comments to say so. The area lookup handler in Aty_Loan_Application gets the same guard. I could show an error message instead, but the existing branches only report server messages, so leaving the form untouched is the smallest consistent behaviour.

For the tests, I point the proxy port at a closed port to simulate being offline. In DemandTest I click submit in both the application activity and the card. I wait for the latest dialog to stop showing, then go back online and submit again. The existing assertions that the screen finishes and the demand is saved should still hold. The second, successful submit is what shows that the form survived the offline attempt.